The currency converter screen still resolves typed currency names through the old Currency2 lookup. The currency package is being reworked, so this screen has to use the reworked lookup. Without that it falls out of step with the rest of the converter and may stop building. Resolving a name against the supported currencies should work as it does today.

Both ConverterCallbacks objects in ImpactCurrencyConverterActivity override parseCurrency. Each one takes the supported currency list from getSubscription4() and passes it with the name to Currency2.parse. The currency package is being reorganised around providers. CurrencyProvider and ExchangeRateCalculator take over from OrderFieldBase, and the options bottom sheet already uses CurrencyProvider, onFail/onData and isBase. Currency2's name lookup moves to find, so this activity has to switch in both places or it is left on the old entry point.

I only swap the call and keep the lists each callback passes exactly as they are. Reworking which subscription list feeds which side is a separate question, and I don't want to mix it into a rename. It still needs a look whether find treats a null name, or a name missing from the list, the way parse did. parseCurrency returns a nullable Currency2, so callers probably depend on null for unknown names. A test should resolve a supported code on each side and check that an unknown or null name still gives null.